Rounded-corner and circular images loaded through GlideUtil do not come out rounded. ShowRoundCornerImg should fill its view, cropped to the centre, with its corners cut away by the given pixel radius. Every ShowCircleImg overload (URL string, resource id, Uri, and the one with an unused int) should give a circle for avatars. Today the cropping shape is lost and square pictures appear where round ones are expected. The images should both fill the view and carry their shape, and still show the usual loading placeholder and error image.

ShowRoundCornerImg builds its options with RequestOptions.bitmapTransform(new RoundedCorners(radius)) and then chains placeholder, error and centerCrop. The ShowCircleImg overloads start from RequestOptions.circleCropTransform() and chain the same three calls. The trouble is that centerCrop is itself a bitmap transformation. In Glide it sets the transformation rather than adding to the one already there, so the rounding is replaced instead of following the crop. The circle options come from a shared static instance. That instance is probably auto-cloning, so in those overloads the chained placeholder, error and crop may land on a copy that is never applied. Either way, the image that reaches the view is not the shape the method promises.

I want the crop and the shape applied together and in order: centre-crop first so the bitmap fills the view, then round it. Glide's transform accepts several transformations and runs them in sequence, so I will pass new CenterCrop() followed by new RoundedCorners(radius), or by new CircleCrop() for the circle overloads. The order matters. Rounding before cropping would let the crop trim away the rounded corners of a non-square source. I will also start each method from a plain new RequestOptions() rather than the static factories. Then the chained placeholder and error calls change the very object that is passed to apply, and the placeholder and error drawables from the shared static fields keep working. That needs imports for CenterCrop and CircleCrop. The comments should say the rounding is applied to the centre-cropped image.

Calling centerCrop after the factory and hoping for the best is the approach that fails now. Dropping centerCrop entirely would keep the shape but leave images letterboxed or stretched depending on the view's scale type, so the combined transform is the right fix. All four circle overloads share the same pattern, so all of them change alike. The radius stays in pixels, as before. The Context parameter is still unused because loading goes through MyApplication.getApp(), and that is not part of this fix.

A test should load a real image under native graphics in Robolectric. It should use a source that is not square, say 200 by 100 pixels in one opaque colour, and put it into a 100 by 100 ImageView through ShowRoundCornerImg with a radius of 30. After waiting on Glide's request, held in the view's target tag, until it is complete, the bitmap shown should measure exactly 100 by 100, proving the crop filled the view. Its top-left pixel should be fully transparent, proving the corner was cut, and its centre should be fully opaque. A similar check could cover the circle overloads later.